The login view model reports the MitID "loa" error under logoutEvent and the no-internet dialog under showLoginFailure, which is also called biometricPrompt. Neither name says what the event does, and logoutEvent is easy to confuse with logout. Each of these two dialog triggers should have one name that says which dialog it opens.

Today logoutEvent and mitIdLoaError are one LiveData. WebFragment sets it to true when the MITID_LOGIN error_description contains "loa", and MitIdLoaErrorDialogObserver resets it through logoutEvent. In the same way, showLoginFailure and biometricPrompt are one LiveData. WebFragment and FragmentVisibilityObserver set it to true when offline or when the page failed to load, and NoInternetDialogObserver resets it through biometricPrompt. The behaviour is consistent, but nothing here is about logging out or about biometrics. The logout and logoutRequested pair, an unrelated field, sits right next to logoutEvent, so the names invite the wrong observer to be wired up. I'll keep the alias pattern for the pairs that stay. I'll give these two events one honest name each, mitIdLoaError and noInternet, and drop the misleading aliases instead of adding a third name. The comment above the fields also has to change, because the fields below it are no longer all "pairs".

Every use of logoutEvent, showLoginFailure and biometricPrompt has to move to the new names. That covers WebFragment, the two dialog observers and FragmentVisibilityObserver, along with their doc comments. Any other reference in the project still needs a look. Tests should pin down three things. An offline load sets noInternet, and the observer clears it after navigating. An error description containing "loa" sets mitIdLoaError and not fallbackEvent. logout stays independent of both.